The input interface that extractors read from is called ExtractorInput2. The name says nothing about what the interface does and reads like a leftover duplicate. It should carry a name that reflects its read-and-peek behaviour, so signatures across the extractor code explain themselves.

ImageExtractor dispatches read and sniff on its type. In case 0 it casts to SingleSampleExtractor and forwards the input. Both methods currently take ExtractorInput2. That interface describes an input with a read position and a peek position that can run ahead of it and be reset back to it. The "2" suffix hides all of that. Renaming the type to PeekingExtractorInput states the behaviour directly. I prefer a plain rename over a subinterface or an alias kept alongside the old name, because keeping both names would leave two spellings for one concept.

Since ImageExtractor overrides Extractor's sniff and read, its parameter types have to match the interface exactly. Otherwise the @Override annotations stop compiling. The same applies to SingleSampleExtractor, HeicExtractor, ContainerExtractor, ExtractorAdapter, ChunkSampleReader, the CodecSeeker, Seeker and TimestampSeeker interfaces and their implementations, and probably other files that use the type. Behaviour doesn't change, so the existing sniff and read tests should pass unchanged. Compilation is the real check.